The loop in EmojiWebApi that turns each entry of the keyword image array into a KeywordImage calls the current element just `obj`. That name says nothing about what the element is, so the parsing is harder to follow. Give it a descriptive name. Parsing behaviour must stay exactly as it is.

Inside the loop over imageArr, each element comes back from getJSONObject(i) and is stored in a local called `obj`. It is null-checked, and then its pic_id, ratio (default 1.0) and gif fields are read. Those values build a KeywordImage, with the ratio stored as a truncated integer percentage. The name `obj` is vague in a block that already deals with a JSON array and a list of images. Renaming it to `imageJson` makes it clear that this is the raw JSON for one image, separate from imageArr and the images list.

This is a rename only. The null check, the optString/optDouble/optInt calls with their keys and defaults, and the (int)(100d * ratio) conversion all stay the same. The variable is local to the loop body, so nothing outside the loop needs to change. I first check that `imageJson` isn't already declared in the enclosing scope, to avoid shadowing. Any existing parsing test should pass as it is. If I add one, it should confirm a missing ratio still gives 100 and 1.5 gives 150.